When the SDK is initialised without an app id, the settings request fails, but the game's listener never hears about it. The failure is only logged, so the game waits forever. The listener should get a failure answer that says why it failed.

At the moment, GameSettings only logs "初始化失败，请检查参数" when the settings response is not a success, and then returns. A JSONException in that callback is only printed. In both cases SDKListener.onComplete is never called. The current test proves this: it waits for the log line and then asserts that no answers arrived. I want the non-success branch to reuse the response object it already has. The server's message moves to "info", "message" is set to "fail", and the object goes to onComplete, so the game sees the same shape it gets on success. The exception path has no usable response, so it needs its own small failure object: code -1, message "fail", and the exception text as info.

The VivoLoginHandler callbacks have the same kind of silent catch blocks. Those catch blocks should report the failure to the listener as well. The test should be renamed. It should wait for the next answer and check that message is "fail" and info is "缺少游戏参数". It should keep checking that game_id was sent as "null" and that neither tracker starts without a report key.